The BindingTransformer's generated Java calls the Pure fail assertion through the class platform_pure_basics_tests_fail. That generated class has been renamed to platform_pure_essential_tests_fail. As a result, the transformer's two "Only supported in store execution flow!" paths no longer reference a valid class. It needs to compile again and keep failing the same way.

Both methods in this transformer do no value conversion. One returns the result of Root_meta_pure_functions_asserts_fail_String_1__Boolean_1_ with the message "Only supported in store execution flow!". The other wraps that same call in CompiledSupport.toPureCollection. Both reach the function through the fully qualified class org.evtevo.legend.pure.generated.platform_pure_basics_tests_fail. The generated holder classes are being renamed to match a reorganised Pure package layout. The ExternalFormatContract impl is moving in step: basics_tests_fail becomes essential_tests_fail, collection_isEmpty becomes collection_size_isEmpty, and string_plus becomes string_operation_plus. The old qualifier here therefore probably stops resolving.

The fix is to point both call sites at platform_pure_essential_tests_fail. The function name, the message text and the toPureCollection wrapping all stay as they are. I considered keeping a shim class under the old name, but pointing at the new name is simpler and matches what the sibling file does. Other hand-written classes that still use the old holder names still need a check. A test should confirm that both transformer directions still fail with the same message.